Two problems on the receivables list screen. If the user rotates the device while the "print receipt?" question is open, the screen comes back showing the other dialog, the one that the saved printing state restores, instead of the receipt question. And when printing fails, either because of a printer error or because Bluetooth is off, the screen stays stuck in the orientation it was locked to for printing. Rotation should restore only the right dialog, and a failed print should release the orientation lock.

Right now `onSaveInstanceState` writes the `key_dialog_imprimir` flag whenever `dialog` is non-null and showing. The same `dialog` field holds two different dialogs. One is created and shown around the `create()/show()` pair near line 143. The other is the receipt question, whose positive action locks orientation and starts `ImpressaoCallback`, and which then calls `connectIfReady()`. The save logic can't tell them apart, so a rotation during the receipt question saves the flag that probably brings back the first dialog on recreate. I'll add a boolean field that records which dialog was shown last. It is true after the receipt question's `show()` and false after the other dialog's. The save condition then excludes the receipt case. I could instead compare dialog instances or use a second key. But the receipt question apparently has no restore path of its own, so the simplest option is to stop it from being mistaken for the other dialog. The restore logic that reads the key probably needs no change, but I should check it. A field is also enough because recreation resets it to false, which matches the flag not being saved.

The second issue is in the print action. Orientation is locked to the current portrait or landscape value before `startSyncSimple`. The `PrinterException` and generic `Exception` catch branches only show a message, so the lock is never undone. Both branches should call `setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED)`. A test should rotate while each dialog is open and check which one comes back. It should also force a printer failure and a Bluetooth-off failure and confirm that rotation works again afterward.